The exhibitor list and the detail screens read and write model data through dollar-sign accessors such as realmGet$type and realmSet$isBookmarked. Nobody is sure where these come from or what their contract is, so every refactor near them is risky. The exhibitor, planning and document models should offer ordinary named getters and setters, and every screen should use them. Behaviour must not change: row binding, section headers, bookmark toggling and the list handed to the exhibitor pager all stay exactly as they are.

Right now the exhibitor list adapter reads fields of ExhibitorGraphQL through realmGet$ methods: type for the header text and for getHeaderId, then name, logoURL, description, isBookmarked, id and booth. It writes through realmSet$rowIndex and realmSet$isBookmarked. The model declares plain public fields, including an @Ignore rowIndex that defaults to -1. Nothing tells me what the dollar-sign methods promise, and callers should not lean on them. DocumentAdapter and MixedDetailActivity use the same pattern on PlanningGraphQL and DocumentGraphQL, so the problem covers the whole model layer, not one screen.

I want conventionally named accessors on each model and every call site moved over to them. For ExhibitorGraphQL that means getId, getName, getType, getBooth, getDescription, getLogoURL, getDocuments, getRowIndex and setRowIndex. The boolean field isBookmarked reads through isBookmarked() and writes through setBookmarked(). I could have callers touch the public fields directly instead. I'm not doing that, because accessors keep one place to adjust if storage changes, and the planning model already exposes helpers like isAttending() in the same style. The accessors should be thin and do no conversion, so every caller sees the same values as before.

The bookmark path needs the most care. getExhibitorState opens the default Realm, begins a transaction, flips the flag, puts the object back into mExhibitorList at adapterPosition, commits, and returns the new value. The bookmark click handler fires bookmarkQuery with the id, uses that return value to update the icon, and shows the added or removed toast. The new setter has to write into the same storage the old one did, so the toggle inside the transaction still persists for managed objects. I still need to check that against how Realm handles the model's fields. I'm leaving the order of operations alone, including the fact that a request error is only logged.

Other behaviour has to survive unchanged too. setRowIndex stays inside the existing try that logs an IllegalStateException, so a failure there still lets the row bind. setItem must keep its guard exactly as it is: it ignores a rowIndex of -1 and any index not below the list size, then calls set and notifyItemChanged with that same index. getHeaderId still returns the absolute hash of a non-empty type for positions inside the list, and -1 for positions past the end such as the loader row. The initial still comes from substring(0, 1) of a non-empty name. The logo and the initial still swap visibility depending on whether logoURL is empty.

The Exhibitor array built for ExhibitorsActivity passes seven values in a fixed order: id, name, description, booth, type, logoURL, then the bookmark flag. I'll keep that order exactly, because swapping two strings would compile and quietly scramble the detail pager. Beyond this adapter, DocumentAdapter's getDocuments and setData move to the new accessors. MixedDetailActivity's attendPlanning, checkTicketingURL and configExhibitorDetail move too, and the planning and document models need matching accessors, including setSelfAttendeeStatus. Any remaining realmGet$ or realmSet$ callers elsewhere probably need the same treatment, so I'll search the project.

Tests should pin down a few things. An exhibitor with a name and no logo shows the initial and hides the logo; with a logo URL it is the other way round. getHeaderId returns the type hash inside the list and -1 past it. setItem replaces the right slot for a valid rowIndex and does nothing for -1 or an index at the list size. Toggling a bookmark returns the flipped value, and the persisted object reflects that value after commit. The intent extras for the pager should carry the fields in the right order.